The tag-list fragment (UserInfoTagFra) and the user-info fragment (UserInfoFra) both keep their placeholder tag labels in a property called `test`. That name says nothing about its contents and reads like leftover scaffolding. The property should be named for what it holds, tag names, and both screens should match.

Right now UserInfoTagFra holds an arrayListOf placeholder labels ("标签1", "标签2", "标签3" and more) in a private property called `test`. In the setup code, after colorGroupList is filled with ColorGroup pairs, it runs `test.forEach` and builds one UserInfoTagBean per label with a randomly picked colour group. The name `test` hides that this list is the set of tag labels feeding the bean list. UserInfoFra has the same pattern with the same name, so I'm renaming it to `tagNames` in both places to keep the two fragments consistent.

This is a rename only. The list contents, the colour groups and the random() selection stay as they are, so rendering doesn't change. The property is private, so its uses are probably confined to each class, but I'll still search each file for any other `test` reference before I finish. A build that compiles is enough to check this; there is no new behaviour for a test to cover.